The details presenters read the view holder's provider-action layout through an oddly spelled field, `viewctionsLayout`. The project should build against the view holder's correctly named `actionsLayout`, so that the movie and series details screens still show provider icons and the record label.

Today the movie details presenter reads `vh.viewctionsLayout` in two places. One is the `otherProviders` local it pulls from the view holder. The other is the layout argument passed to `populateProviderIcons` together with the sorted media list, the record button and the context. It is unclear how that odd name came about, but the view holder's field is meant to be `actionsLayout`. The simplest fix is to refer to that name directly at both sites, with no alias or extra accessor, so the presenters match the holder.

Behaviour should stay the same. The same layout still receives the provider icons, and the label text still depends on whether the watch button is visible. The series details presenter has the same two references and needs the same rename. I should search the project for any other use of `viewctionsLayout`. A test should check that provider icons end up in the actions layout for a non-empty sorted list.